The activity code is cluttered with redundant casts on view lookups and a pointless String.valueOf wrapped around an already-string toast message. This is lint noise that hides real warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In the security PIN activity, onCreate assigns tt, pin and bb from findViewById with explicit casts to TextView, TextInputEditText and MaterialButton. With a recent compile SDK, findViewById is generic and infers the type from the assigned field, so the casts are redundant and the IDE flags them. In the else branch of the response handler, the toast message is String.valueOf(""+m). The concatenation already yields a String, so the wrapper does nothing.

I can drop the casts and the String.valueOf call without changing types or behaviour. Keeping the ""+m concatenation avoids any question about what type m is. Suppressing the lint warnings would leave the clutter in place, so I prefer the cleanup. The same pattern appears in Register, Login and Forgotpassword, and I am cleaning those up alongside for consistency. This needs no new test. It should still compile, and the toast should show the same message text.